The Language model depends on helper classes with unclear names (l_2, g_2) for its constructor null checks and its Companion's synthetic constructor, and names its static companion field in lower case. This is hard to read and inconsistent with the project's other model classes. Language should rely on the standard Kotlin runtime and expose its companion as Language.Companion, with the same null-check behaviour as now.

Right now the Language constructor passes strTitle, strFolderName, strValue and languageCode to l_2.e along with each parameter's name. It then assigns index, title, folderName and the other fields. The nested Companion has a synthetic constructor that takes a g_2 marker, and the static field holding it is called companion. From how l_2.e is used, it is probably a non-null parameter check, and g_2 probably plays the role of Kotlin's default-constructor marker. I plan to call Intrinsics.checkNotNullParameter and DefaultConstructorMarker directly. The sibling models (Banner, BlogSummary, BlogListItem, BlogDetail) and OpenAdManager are moving to the same kotlin.jvm.internal types at the same time, so this keeps the code consistent.

Renaming the field to Companion follows the usual Kotlin naming, but it breaks any Java caller that reads Language.companion. I still need to search for those callers and update them. Serialization is not affected, since the companion is static and is not part of instance state. A test should check three things. Constructing with a null strTitle or languageCode throws, and the message names that parameter. Valid arguments still set the fields. Language.Companion resolves.